The login-success event lives in the common event package, even though it is really a model-level event. It should be relocated alongside the other model-layer code, and every class that subscribes to or posts it should still compile and keep working. This keeps the package layout consistent.

This news detail screen imports LoginSuccessEvent from the common event package, right next to OrderChangeEvent. The class is moving into the model event package, so this import must follow it. Otherwise the file stops compiling once the old class is gone. OrderChangeEvent is not part of this move, so its import stays where it is. The screen probably listens for login success after sending the user through LoginRouter. Since only the package changes, nothing in how the event is handled here should change.

I am updating the import rather than keeping a forwarding class in the old package, because that would leave two types with the same name. Subscribers bound to one type would then silently miss events posted as the other. Every producer and subscriber of the event in other files needs the same import change. A test should check that a LoginSuccessEvent posted after login still reaches this presenter or view and starts the refresh as before.